The ObjectBox entity-info classes in the client's db models, such as EmojiTypeDb_, type their cursor factory and id getter with ut.b_2 and ut.c_2. These names say nothing about what the types are. They also tie the schema descriptions to a package whose meaning is unclear, when the EntityInfo contract comes from ObjectBox itself. I want every entity-info class to name these two types by ObjectBox's own cursor-factory and id-getter interfaces. That keeps the schema code readable and consistent with the library it plugs into.

Right now EmojiTypeDb_ declares __CURSOR_FACTORY as a b_2<EmojiTypeDb>, returns b_2 from getCursorFactory, and returns c_2 from getIdGetter. EmojiTypeDbIdGetter implements c_2, and its getId reads object.getId(). The class implements io.objectbox.EntityInfo, so these overrides have to match that interface's return types. ObjectBox's EntityInfo is declared against io.objectbox.internal.CursorFactory and IdGetter. So the ut types probably stand in for those, or mirror them, and I still need to confirm how they relate before I remove the imports.

The fix is to import CursorFactory and IdGetter from io.objectbox.internal and use them in the field, both getters and the nested getter class. The constructed objects stay the same: EmojiTypeDbCursor.Factory and EmojiTypeDbIdGetter. Because of that, EmojiTypeDbCursor.Factory must itself implement CursorFactory, not b_2, or the field initializer won't compile. The same goes for every other entity's Cursor.Factory. I could keep ut.b_2 and ut.c_2 as aliases, but that leaves two names for one concept. So I'll switch every entity-info class to the library types, including TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_. Some of these use fully qualified names in place of imports, and I'll follow each file's existing style.

The id semantics must not move. EmojiTypeDb reads getId, while PackTypesDb's getter reads getUid and TruckDb's reads uid, so I'm only changing the interface each getter implements. After this, nothing should import ut.b_2 or ut.c_2, and I need to check whether anything else still depends on them. The main check is a successful compile. A useful test opens a store, puts and gets an EmojiTypeDb, and asserts that getIdGetter().getId returns the stored id.